In the delivery-time list, deleting a row can remove the wrong entry. If the row is recycled to show another time while the delete request is still running, the success callback removes whatever that row now shows, not the time the user tapped. Only the tapped entry should go.

Each row's holder keeps a field, time, that setData overwrites every time the view is rebound. The delete callback's onResult runs later, once the request completes. On errorCode 0 it calls times.remove(time), reading that field at that moment. If the list scrolled and the holder was reused in the meantime, time points at a different DeliverTime. Because DeliverTime does not override equals, remove matches by identity, so the wrong instance is dropped.

The fix is to capture the value at tap time instead of reading the mutable field. I make setData's deliverTime parameter final and remove that inside onResult, since the parameter is bound to the instance shown when the listener was set. Copying into a new field would have the same recycling problem. A nonzero errorCode still leaves the list untouched. A test should rebind the holder to another item before the callback fires and check that only the originally tapped item is removed.